The rewarded-video tests repeat the same steps everywhere: create an outcome, call Reward.showRewardedVideo, idle the main looper, then check for a single "success" on the main thread and a matching analytics event. The per-network show test copies the same block. The init test checks the key a wrapper stores rather than whether re-initialising actually changes behaviour. The timeout test also jumps well past the timeout, so it never checks the exact boundary. I want these tests shorter and consistent, checking what the game observes, and pinning the timeout at exactly the configured value.

Right now each test in RewardedVideoTest builds an Outcome, calls Reward.showRewardedVideo, idles the main looper, and then asserts in its own way. Some check the "success" call and the sdk_name event but skip the main-thread flag. One compares the last two events. NetworkShowTest copies the same lines again and imports shadowOf and Looper just for this. The only shared time helper is passTimeout, which always moves the clock forward by AdWrapper.DEFAULT_TIMEOUT and then idles every looper.

I plan to pull the common steps into static helpers on RewardedVideoTest, since NetworkShowTest already imports statics from there. One helper shows a video and idles the main looper, returning the Outcome. One asserts the reward: exactly one "success" call, on the main thread, plus the success event for the named sdk. Because this is one shared helper, every success check that uses it now also covers onMainThread, which some tests did not check before. I am replacing passTimeout with passTime(millis) instead of adding a second helper beside it. The timeout test needs a step smaller than the full timeout. NetworkShowTest can pass AdWrapper.DEFAULT_TIMEOUT itself, so it has to import AdWrapper in place of Looper.

The timeout test matters most. Today it advances DEFAULT_TIMEOUT - 1 and idles only the main looper, then calls passTimeout, which adds a whole extra timeout. The fallback could fire anywhere up to almost twice the limit and the test would still pass. With passTime(DEFAULT_TIMEOUT - 1), followed by an empty-outcome check and then passTime(1), the test pins the boundary exactly: nothing happens before the timeout, and the Unity Ads fallback rewards right at it. Idling all loopers on the first step also means a timer on a background looper cannot hide from the "not yet" check.

For the init test, I am moving away from reading unity.getApiKey(). The test should show that re-initialising with a new key has an effect. So Unity Ads is first registered with an empty key, and is probably unable to fill that way. It is then initialised again with the same empty key, then with "game", and afterwards a show must be rewarded by unityads. It is first in the order, so it only fills because of the re-init. I still count four "init called" events, check that the second event is the AppLovin one, and keep the two-wrapper and same-instance checks. I am dropping the exact four-element list, because the show adds further events.

Two other assertions need care. In showTriesNetworksInRegistrationOrder, events().subList(2, 4) replaces the "last two" slice. That fixes "show clicked" followed by Unity's success right after the two init events, so no earlier adapter can slip in first. In the cache-versus-new-request test, the show helper has already idled the main looper, so runUntil only needs to wait for noneCaching. The reward check then follows, along with the check that AdColony did not succeed. In showWhileOneRunsIsDropped, the second call goes through the helper and the idle comes after both calls, as before.

In NetworkShowTest, rewardsThroughItsSdk becomes two lines. The fallback test uses the show helper and calls passTime(AdWrapper.DEFAULT_TIMEOUT) only when the outcome is still empty. Afterwards the shadowOf and Looper imports are unused and can go. Any other callers of passTimeout across the test sources still need a look, since that name goes away.